The deposit screen builds DexDepositViewModel with the generic new-instance factory. That only works while the view model has a no-argument constructor, so it cannot receive any collaborators. Make the screen obtain its view model in a way that lets the view model be given what it needs to be built. The screen should behave the same as before.

Right now the activity holds a ViewModelLazy for DexDepositViewModel, scoped to viewModelStore with defaultViewModelCreationExtras. Its factory lambda returns ViewModelProvider.NewInstanceFactory(), which creates the class by reflection through a no-arg constructor. That locks the view model into having no constructor parameters, and the view model probably needs some now or soon. I keep the ViewModelLazy shape, store and extras as they are and only swap the factory for a dedicated DexDepositViewModelFactory in the viewmodel package. Then ViewModelProvider is no longer used here and its import goes. I could have reached for a generic lambda-based factory, but a named factory keeps the construction logic next to the view model where other screens can reuse it.

The factory class itself has to be written alongside. It should return DexDepositViewModel when asked for that class and fail clearly for any other class. Any other place that still creates this view model with NewInstanceFactory needs a look. A test should check that the factory returns a DexDepositViewModel and that the activity still resolves the same instance across configuration changes.